The quick-add-by-cert helper names its second parameter `token`. That value is passed straight to `NetworkHelper.addItemByCert`, and it looks like it is really the tag used to cancel the request. The misleading name makes callers think they should pass an auth token. The parameter should be named for what it actually is, with no change in behaviour.

`quickAddCert` takes a `String token` and only hands it on as the second argument of `NetworkHelper.addItemByCert`, along with the cert number, `EntryMode.Manual`'s value and an empty string. It doesn't use the value anywhere else. If that argument in `addItemByCert` is the request tag used to cancel in-flight calls, which I should confirm there, then `token` is the wrong word. A reader could easily pass an auth token and get requests that can't be cancelled as expected.

The fix is to rename the parameter to `cancelTag` and pass it through the same way. The signature's types and order stay the same, so every caller still compiles untouched. Callers don't need any edits, although it's worth checking what they currently pass. I'm not adding a new overload or wrapper, because that would be more than a rename calls for. Behaviour doesn't change either: there is still the length check of at least 7, the progress bar and button toggling, and the cert number is still read before the request. Nothing new needs testing beyond confirming the argument still reaches `addItemByCert` in the same position.